The test classes each carry their own private copies of the same small helpers: letting the main looper's clock run on, and waiting for the screen an activity starts. The copies have begun to drift apart. StoryMachineTest should use one shared version of these helpers like the other test classes, so that fixing the waiting logic happens in one place and behaves the same everywhere.

Today StoryMachineTest defines a private later(ms) that idles the main looper by a Duration. It also defines a private started(from, type) that calls TestSupport.waitFor and drains getNextStartedActivity, keeping the first intent whose component class name matches and silently dropping any others. HomeTest has its own started, and PlayerTest has its own title and count helpers. I am moving later and started into TestSupport and pulling them in by static import here. That lets me drop the private copies and the java.time.Duration import, which now lives in TestSupport.

The shared started works differently. On each poll it advances the clock by 200 ms, takes the next started intent, and then asserts that its class matches the wanted screen instead of skipping non-matching ones. I keep that stricter form rather than the skipping loop, because a test that starts an unexpected screen first should fail loudly. The edge case is that any StoryMachineTest flow where another activity is started before the awaited one would now fail, so each call site needs a look. The class's existing tests pin this down: every started call must still find the screen it expects, in order.